PowerServiceFactory is typed against unclear short names such as n8.a_2, a8.c_2, kotlinx.coroutines.b0 and g1.a_2 rather than the real Provider, Factory, CoroutineScope and LocalBroadcastManager types. The factory should use the proper, readable types, as the sibling factories in the module should too.

PowerServiceFactory holds two untyped providers and a providerId. Its get() casts the provider results to whatever the chosen branch needs. The constructor parameters are typed as n8.a_2<*> and the class implements a8.c_2<Any>. Branch 2 casts the second provider to kotlinx.coroutines.b0 for SessionProviderImpl. Branch 4 casts it to g1.a_2 for DirectForegroundController. These names say nothing about intent, and they make the class hard to read next to the other factories. I am moving those factories to javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.CoroutineScope and androidx.localbroadcastmanager.content.LocalBroadcastManager.

I use fully qualified names inline, not imports, so each spot changes on its own and stays easy to compare with SensorServiceFactory. Runtime behaviour should not change. Each branch still casts, so a mismatched provider still throws ClassCastException when get() runs, as the class doc says. The defaults and the other branches stay as they are. The callers that build PowerServiceFactory probably already pass the real Provider instances, but that still needs a look.

A test should check two branches:
- providerId 2 builds a SessionProviderImpl when given an IdProvider and a CoroutineScope.
- providerId 4 builds a DirectForegroundController from a TrackingController and a LocalBroadcastManager.

It should also check that a wrong type still throws ClassCastException.